The navigation host content is hard to follow and easy to get wrong. In the lazy-list branch, the locals have names that contradict the slot-order comment above them. The overall-progress state is called selectedSubjectTab. The search-query state is called taSubTab. The selected-subject state is called todoFilters. The chapter list is called subjectBlankIds. The graph branch uses one-letter names, and the two subject filter items are typed against an unclear i0 type instead of the Compose state type. I want names and types that say what each slot holds, so the next person to edit this does not wire the wrong state into the wrong item.

NavHostContent takes an untyped builder and five untyped slots, then branches on kind. When kind is 0, it treats builder as a NavGraphBuilder and registers five destinations. Syllabus, TestAnalytics and Todo each get ComposableRouteContent with their repository and an index of 0, 1 or 2. Settings and Auth both get SettingsRouteContent with the nullable AuthGateway and SyncScheduler. Any other kind treats builder as a LazyListScope. That branch emits, in order, an overview item, two SubjectFilterItem entries with indices 0 and 5, one keyed item per chapter, and a trailing item built from SubjectStyles.chapterStyle.

The problem is that the names fight the code. The comment gives the slot order as overall progress, view model, search query, selected subject, chapter list. Yet the local read from first is called selectedSubjectTab and is unwrapped as SyllabusOverallProgress. The one read from third is taSubTab, the one from fourth is todoFilters, and the chapter list is subjectBlankIds even though its keys are chapter ids. The graph branch uses b and the list branch uses lsb. A reader who trusts the names would believe the first item shows a tab selection. Worse, the two filter items are cast to i0, a type whose meaning is unclear, so nothing shows what SubjectFilterItem expects to read or write.

I want to rename every local to match its slot. In the list branch that means overallProgress, searchQuery, selectedSubject and chapters. In the graph branch, b becomes graphBuilder, and in the list branch lsb becomes listScope. I also want to cast the two filter states to MutableState<Any?> from Compose runtime instead of i0, and import that type in place of K.i0. Reordering the slots or giving the function a typed signature would be cleaner. But callers pass these slots positionally and the kind switch is shared, so the slot order and indices must stay as they are. Naming them honestly is the change that carries least risk.

The type change is the part that needs care. The casts go from State<*> to MutableState<Any?>, so whatever sits in slots three and four must really be a mutable state, or the cast throws when the list is built. The cast to a generic type is also unchecked. The existing UNCHECKED_CAST suppression covers only the chapter list line, so the new casts may draw compiler warnings. I also still need to check that SubjectFilterItem's constructor takes a MutableState in that position, and update it if it is still declared against i0. The same cleanup runs through the related files. AppNavigation's parameters get their real names, and the restartable screen lambdas implement kotlin.jvm.functions.Function2 with parameter names that match what they capture. Their field names stay as they are, so only the constructor and invoke parameters and locals change.

Some things must stay as they are. Each chapter's id is its lazy-list key, and duplicate ids make the list throw, so the key mapper keeps reading chapter.id from the same list that feeds ProgressListContent. Auth and Settings must keep sharing the same content and dependencies. authGateway and syncScheduler stay nullable while the three repositories are cast as non-null.

A test should pin down both branches. With kind 0, five destinations should be registered, with Auth and Settings producing the same content. With any other kind, the list should have the overview item first, then the filter items with indices 0 and 5 bound to the third and fourth slots, then one item per chapter keyed by chapter id, then the trailing style item. It is also worth covering the failure case: a read-only State passed as the search query should produce a clear cast failure.